The activities that list text and show a banner ad still cast every findViewById result explicitly, as in (AdView) and (ListView). These casts are redundant clutter now that the lookup can infer the view type from the assignment target. Remove them across the Best*a screens so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now onCreate sets the xm layout and looks up adView5 with an explicit (AdView) cast. It then builds the product strings and looks up list_view with a (ListView) cast before attaching an ArrayAdapter built on R.layout.ls and R.id.product_name. The Activity's findViewById is probably the generic form that returns T extends View, since that is what lets the plain assignment compile. If so, the casts add nothing: the declared types of mAdView and khatu already fix the target type. I drop both casts and leave setContentView, the ad request and the adapter wiring alone. I keep the existing comments about calling setContentView first. In Best21a the comment mentions "casts", so I reword it to say only "calls".

The same edit has to go into every sibling activity, whether it uses the xm or the ad layout, including the ones that build a single-message array. Runtime behaviour stays the same in each. A wrong view type at those ids would still throw ClassCastException at the assignment, and a missing id would still give null. So the real check is a successful compile at the project's SDK level, plus a quick launch showing the ad and the list rows as before.